The class that holds an incoming call's state inside a session (what every `CallSession.remoteState` field points to) is named `CallSession2`. It sits next to `CallSession` and `CallSession3`, so the name tells a reader nothing about what it is. Code in the wake path, lifecycle observer, start coroutine, screen-off receiver and several task runners reads like it is juggling two interchangeable sessions. The type should carry a name that says it is the incoming call. Every use across the project should follow, with no change in behaviour.

Today the session's `remoteState` field is typed `CallSession2`, and the code treats that object as the incoming side of a call. It has a `callId`, `released`, `closed` and `endRequested` flags, `video` and `target`, a `mediaSession` video binder and a `renewalState` retry scheduler. WakeTask builds one with `new CallSession2(callId, null)` when a wake arrives and sets its `mediaEngine`, `wakeSource` and `closeOnce`. WakeTask then compares it against `callId` to spot a duplicate wake. It reads it as `stale` when `staleIncoming` is set and it builds the flag bits, and releases it on hand-off when the decision is `HAND_OFF`. Local variables already say what it is: `existingIncoming`, `incomingCall`, `handedOffIncoming`, `incoming`. Only the type name hides it.

The need is readability, not a bug. A numbered suffix next to `CallSession` and `CallSession3` suggests three versions of one concept. The incoming call is actually a distinct object owned by the session. I'll rename the class to `IncomingCall`, which matches how the call sites already name their locals.

I considered keeping `CallSession2` and adding a thin `IncomingCall` subclass or wrapper for new code. Java has no type alias, though, and a subclass would leave two names for one thing. `new CallSession2(...)` in WakeTask would also still produce the old type. A clean rename across the project is simpler and leaves nothing half-migrated. I'm deliberately not renaming the `remoteState` field or touching `CallSession3` here. Doing so would widen the change into many more files, and the field name is at least not misleading.

The rename has to reach every form of reference, not just declarations. There are imports in WakeTask, CallWakeHandler, SwitchTask and another task class. There are casts from generic holders: `(CallSession2) binding.call` in the hand-off path, `(CallSession2) first` in CallWakeHandler, `this.payload` in SwitchTask, `this.request` in LazyResultSupplier, and `fourth` in another runner. ActionRunner uses the fully qualified `app.call2.CallSession2`, which a simple import-based search could miss. CallWakeHandler's constructor parameter changes type too. Some methods elsewhere take this type as a parameter, probably including `CallRegistry.stateOf` and the `TaskRunnable` constructor. Their signatures need a look so they still accept the renamed class. The class file itself and its constructor are renamed alongside.

Edge cases are mostly about not changing semantics by accident. The identity check in the hand-off path compares the binding's call against `handedOffIncoming` by reference and clears `activeSession.binding` on a match. That must stay an identity check after the cast changes. The release order in that path stays as is: `release(false)` is called before `released = true`. The duplicate-wake check still requires a non-null, unreleased remote state with an equal `callId`. The platform-ownership guard before releasing the incoming view's `mediaSession` is untouched. Anything that refers to the class by string, such as reflection, serialization or keep rules, probably needs a search as well.

For tests, compilation is the first gate, since a missed reference fails to build. Beyond that, I want tests that pin down unchanged behaviour. A wake for a call id that already has an unreleased incoming call is treated as a duplicate. A `HAND_OFF` decision releases the incoming call and clears the binding only when the binding points at that same object. A fresh wake creates an incoming call carrying the given call id, its `mediaEngine` and its `wakeSource`.